The resize editor's crop handling still relies on an older bitmap check and the crop module's old callback type, while the rest of the editor has moved to one shared way of telling whether a bitmap is usable. It should follow the crop module's current listener contract and treat an unusable crop result as a cancel, the same way the mirror flow does.

Right now CropListener implements CropCallback and, in onCropped, calls BitmapChecker.isEmpty to decide whether to just close the sub-menus or to replace the source. I'm moving to BitmapUtils.isInvalid, which returns true for a null or recycled bitmap. That is the same check MirrorListener, BitmapScaler and BitmapNormalizer now use, so "empty" means the same thing everywhere. I haven't pinned down exactly what isEmpty tested, so I should confirm that its callers don't depend on something extra, such as zero size.

The crop module's interface is now named CropListener, which clashes with this class's own name in the same package. I can't import it, so I implement it by its fully qualified name, com.pelvitix.crop.CropListener, and leave the local class name alone. Any other implementers or callers of CropCallback probably need the same update, and that still needs a look. A test should check two paths. A null or recycled bitmap passed to onCropped should call closeSubMenus and leave the source untouched. A valid bitmap should still go down the replace path.